Photos taken with the camera rotated the other way, stored with EXIF orientation 8, appear sideways in the image preview screen. Orientations 3 and 6 already display upright. The preview should show these photos upright too, so every common camera rotation looks correct.

ImagePreviewActivity reads the "Orientation" attribute through ExifInterface, defaulting to 1. It feeds a Matrix into Bitmap.createBitmap before setting the ImageView. The switch handles only 3, with a 180-degree postRotate, and 6, with a 90-degree one. Every other value falls through and leaves the bitmap as decoded. Value 8 means the image needs a 270-degree clockwise rotation, so those photos show up turned a quarter turn the wrong way. I'm adding a case 8 that calls postRotate(270.0f). It follows the pattern of the existing cases, and I'm updating the comment to list it.

I could also handle the mirrored orientations 2, 4, 5 and 7. They need scaling as well as rotation, and they're rare from cameras, so I'm leaving them unrotated as now. I need to make sure case 6 still breaks before the new case. A test should pin down that 3, 6 and 8 give 180, 90 and 270 degrees, and that 1 and the missing-tag default leave the image unrotated.